The response callbacks in UserModelImpl each declare a JSONObject named ob above their try block and only assign it on the first line inside. The variable is never used outside the try, so the split declaration adds noise and widens its scope for no reason. One callback also stores the failure message in a temporary that is passed straight to the listener. I want these callbacks tidied so each parsed object lives only where it is used. Behaviour, listener calls and messages must stay exactly as they are. This matches the style cleanup happening elsewhere in the project.

Each IRouterResponse.onSuccess in this class follows the same shape. It declares JSONObject ob, opens a try, and parses result into ob. It then branches on flags such as IsSuccess or IsError and calls the listener with result, a fixed string, ErrMsg or Message. The catch block only handles JSONException and prints the stack trace. I can see nothing that reads ob after the try or in the catch, so the outer declaration does no work. Its scope is just wider than it needs to be.

The fix is to move each declaration into the try and initialise ob where it is parsed. That happens in the icon code map request, the other Message-checking callback, the callbacks that check IsError before IsSuccess, and the ones that check IsSuccess only. It also covers the callback that saves and then reports "保存成功", and the one that calls ToolAlert.closeLoading() first. In that last one, closeLoading stays before the parse, in the same order as now. In the callback that ends with an else, the local msg is only handed to listener.onFailed, so I inline ob.getString("Message") there. The two Message-checking callbacks still read msg twice, once for the TextUtils.isEmpty check and once afterwards, so I keep their locals.

I could instead pull the shared IsError/IsSuccess/Message dispatch into a helper, since several callbacks repeat it. But the callbacks differ in what they pass on success and in how they treat an empty Message, so a shared helper would need options and would risk subtle changes. The scoped declarations are mechanical and easy to check by eye. A larger refactor can come later if it is wanted.

I need to confirm that no callback reads ob in its catch block or after the try, since moving the declaration would then stop it compiling. The compiler will catch that anyway. Exception behaviour is unchanged. A parse failure still throws inside the try, and getString or getBoolean on a missing key still throws JSONException and reaches the same catch. Inlining the getString call does not change when it runs, because it was evaluated just before the listener call anyway. The nearby ForgetVerityFragment, UserManager and UpdateDialog cleanups are independent style edits and need nothing from this file.

Since the change is about readability, tests should confirm that nothing moves. For each callback I would feed in a JSON string and check which listener method fires and with what argument. Useful inputs are IsError true with ErrMsg, IsSuccess true, IsSuccess false with Message, and the Message-empty case in the first two callbacks. Malformed JSON should still call neither listener method, because the JSONException is caught and only printed. For the closeLoading callback, the loading dialog should still close before parsing.